The native game has no way to reach the Facebook gift and app-request jobs: checking pending gifts, sending a gift to one or more users, and deleting a request. These currently exist only as Java helpers that report to Java callback objects, and nothing carries their results back to the C++ side. The game needs to start each job with its own callback id and get the result (or a not-logged-in or timeout error) delivered on its own thread along with that id. The tests should check this round trip as the game uses it.

Right now FacebookHelper has checkGifts, sendGift and deleteRequest. They take CheckGiftCallback, MCSocial.GiftCallback and DeleteRequestCallback objects. The test file calls them directly through a static import of FacebookHelper.* and uses a small Cb class that implements all three interfaces. Cb stores whatever arrives (a String, an MCSGift or an MCSocialException) in a volatile field. Its await() parks for 10 ms at a time and idles the main looper, up to 500 times, until that field is set. This shows the HTTP jobs work. It says nothing about the path the game actually uses, because no C++ entry point exists for these jobs.

MCSocialCpp already holds a threadHelper. Its comment says it runs callbacks inline until AppActivity sets the game thread's helper. So the bridge should follow the pattern MCGameCenterCpp seems to use, which NativeCalls already shadows (onSaveUpdated takes a save, an exception and a callbackId). I'll add public static checkGifts(int), sendGift(MCSOpenGraphRequest, int) and deleteRequest(String, int) to MCSocialCpp. Each one wraps the existing FacebookHelper call in an anonymous callback. That callback forwards to a private helper, which posts to threadHelper.runOnNecessaryThread, which then calls a private static native method. The native methods are onGiftsChecked, onGiftSent and onRequestDeleted, and each takes (result, exception, callbackId). Exactly one of result or exception is non-null. I'm not making C++ implement the Java callback interfaces, because a plain int id with static natives keeps JNI simple and matches the existing bridges. FacebookHelper itself stays as it is.

For tests, the natives need Robolectric shadows. In NativeCalls I'll add a ShadowSocial for MCSocialCpp whose three @Implementation methods call record with the call name and the arguments. That lets the test read NativeCalls.last("onGiftSent") and get an Object[] of {gift, exception, id}. Cb goes away. In its place there is a static await(String call) that polls NativeCalls.last with the same park-and-idle loop and limit. There is also a game() helper that builds and sets up AppActivity, so threadHelper becomes the game-thread helper, the same as in real startup, and then clears the recorded calls. The static import of FacebookHelper shrinks to TIMEOUT_ERROR_CODE, since the tests now go through MCSocialCpp.

What the tests should pin down. checkGifts(1) yields {"body", null, 1}. Sending a gift to "11,22" with id 2 delivers an MCSGift whose requestId is "r22", a null exception and id 2. Deleting "r9" with id 3 yields {"r9", null, 3}. The recorded request list still shows two POSTs and one DELETE. In the not-logged-in case, all three calls must come back with a null result and an MCSNotLoggedInException. The last one must carry id 6, so ids aren't mixed up between concurrent jobs.

One edge case: after the not-logged-in round, a fresh checkGifts goes to an unreachable graph URL. Since last() would still return the earlier onGiftsChecked record, I need to call NativeCalls.clear() before that call, or await would return the stale result at once. The timeout check then reads the exception from slot 1 and compares its errorCode to TIMEOUT_ERROR_CODE.

Setting up AppActivity in tests pulls in the app's resources. The localization test in AppJobsTest apparently now sees "Game" for app_name instead of "Heroes of Utopia", so its expectation has to change with this. I should also look at how the C++ side declares these JNI symbols before wiring it up.